The listener attached to the interstitial ad in MainActivity is named PlaybackCallback, and its comment speaks of playback being prepared. In fact it reloads the next interstitial. The misleading name invites misuse and confusion with the audio code. The listener and its call site should read as ad handling.

In onCreate, interstitialAd must be assigned before MainActivity calls loadInterstitialAd, because that method dereferences interstitialAd. It then passes a PlaybackCallback wrapping the activity to setAdListener. The class extends BaseCallback. Its onPrepared loads another ad through MainActivity and ignores stop and progress events. Nothing about it touches audio playback, but its name and doc comment suggest it does. That sits badly next to the real audio helpers imported from app.ui, such as PlayPauseListener and AudioServiceConnection. I am renaming the class instead of, say, writing a new listener type, because the behaviour is right and only the naming is wrong.

I am moving the class to InterstitialAdListener in the same package and rewriting its comment to say it loads the next interstitial once the shown one reports onPrepared. In MainActivity only the import and the setAdListener argument change. The ordering stays: load first, then attach. I still need to search for other references to PlaybackCallback. No behaviour changes, so a compile plus a check that onPrepared still triggers a reload is enough to pin it down.